Apps that register impression data listeners with the SDK hear nothing when an interstitial or rewarded video is shown. A shown full-screen ad is reported to the app's show listener, but it is never reported as an impression. Publishers depend on these callbacks for revenue attribution and analytics, so full-screen shows currently go uncounted. Whenever a mediated full-screen ad is shown, the registered impression listeners should get one impression for it. That impression should carry the placement, the winning adapter as bidder, the app id that adapter was started with (or the app's package name if it has none), and the ad's placement type.

Today FullScreenAdService asks the ad server for an ad and resolves the winning adapter through AdapterManifest.of(response.adapter_) and adapterStateHolder.getAdapter. It then loads under a fresh UUID and, on onAdLoaded, stores a LoadedAd of type, id and adapter per placement. When the ad is shown, the state listener's onAdShown only relays to the app's show listener on the UI thread. Nothing ever reaches the impression listeners that AdStateNotifier now keeps. The data an impression needs, chiefly the manifest and the adapter's app id, is known only at load time, and the manifest is not even kept after the adapter is looked up.

I build the impression when the ad server answers, with adapterStateHolder.impression(manifest, adType, placementId, application.packageName), and carry it in LoadedAd. onAdShown then just calls adStateNotifier.notifyImpression(entry.impression). Building it at show time instead would mean storing the manifest, and it would read adapter credentials that may have changed since the load. Building it up front keeps the show path trivial. It also matches how the banner service does it, since banner now passes its impression into place. To get the manifest, I split the lookup so it stays in scope. The failure condition becomes "manifest == null || adapter == null". This is logically the same as before, because a null manifest already gave a null adapter, but it lets the compiler smart-cast manifest to non-null. The error message is unchanged.

Some edge cases. If a later load replaces a placement's ad, the replaced entry's adapter is released and its impression is dropped with it, so it is never reported. The impression fires on onAdShown, not on load or close, so it should happen once per showing. If an adapter somehow reports shown twice, two impressions would go out. That is probably acceptable, but I should check. Dispatch goes through the notifier's cpuExecutor, while the show listener stays on the UI thread. I also update the header comment to say that impressions go to the impression listeners.

A test should register a RecordingImpressions listener and then load and show an interstitial and a rewarded ad. It should assert exactly one "placement bidder app-id type" string per show, with the bidder being the adapter name (PRIVONOR when absent). The app id should fall back to the package name when the adapter has no credentials. It should also assert that loading alone, with no show, records nothing, and that a removed listener hears nothing.